The e-mail sign-in screen has no field validation. Users can submit an empty or malformed e-mail, or an empty or too-short password, and get no inline feedback until the server answers. The sign-in view model should validate both fields as they are typed. It should use the same shared validation building blocks that the sign-up and forgot-password screens now use, so errors are consistent across the app.

SignInEmailViewModel currently imports DisposableContainer and FieldValidator from the livedata package. It uses them only as command wrappers (captchaCommand, retryCommand) and as messageQueue. It holds no state for the typed e-mail or password, and login simply takes raw strings. The project is moving these helpers into one validation package, and other view models such as ForgotPasswordViewModel are being switched over. So I repoint the imports there and add the missing validation the same way ForgotPasswordViewModel does it. I add emailText and passwordText LiveData that the screen's text watchers fill. The e-mail validator gets a NotEmptyRule plus a RegexValidator on Patterns.EMAIL_ADDRESS. The password validator gets a NotEmptyRule plus a LengthValidator with kind 1, meaning at least minPasswordLength characters. Each validator is registered with messageQueue.

The error strings and the minimum length come from the fragment, which has the resources. So I expose init functions instead of building the validators in the constructor. That makes them lateinit, and touching them before init throws. The fragment must call both init functions before binding, so the screen code needs updating. Rule order matters because FieldValidator returns the first failing rule. An empty field should report the "empty" message, not the format or length message. Tests should check that order, that a null value counts as empty, and that a password exactly minPasswordLength long passes.